The section comments in DepositJobsTest carry hard-coded job ranges, such as "Deposits: jobs 6-10" and "Accruals: jobs 11-13". These ranges drift whenever a test is added, removed or renumbered, and nothing checks them. A stale range misleads readers about which tests belong where. The comments should keep naming the area each block covers (deposit applications, deposits, accruals, releases and deposit revenue, deposit init) but stop stating which job numbers fall in it.

The test class is split into blocks by plain comments. Each comment names an area and also gives a range of job numbers, for example "Deposit applications: jobs 1-5" or "Releases and deposit revenue: jobs 14-19". The test methods already carry their job number in their names, such as job1AgreementApplications..., job11AnAccrualWaits... and job20HandEnteredInitValues.... So each range restates something the method names already say, and it is one more place that has to be edited by hand whenever the numbering moves. The ranges currently shown are 1-5, 6-10, 11-13, 14-19 and 20-22. I won't check here whether every one of them is still right. The point is that nothing keeps them in step with the methods.

The simplest fix is to keep the area label and drop the range. That way each comment only describes a grouping, which rarely changes. I could instead recount the ranges and keep them, but that only postpones the same drift. Turning the blocks into nested test classes would bring in structure and naming decisions that this cleanup doesn't need. The method names stay the single place where job numbers live.

Only comments change, so the tests, the RENEWABLE and RELEASED fixtures, and the assertions all behave exactly as before. No new test is needed. I should search the rest of this file for other comments that mention job ranges, and probably check any related test classes for the same pattern, so the style stays consistent.